Color values across the launcher code are written as bare integers such as 0, -1 and -16777216, so readers must decode them and rely on comments. The colors should be written as named Android color constants, with rendering behavior left exactly as it is now.

In SwitchClickListener, two calls pass a literal 0 as a color. One is maskBitmap.eraseColor(0), which clears the work bitmap before the scaled image is drawn into it. The other is the ColorDrawable(0) given to the popup as its background. In both places 0 means fully transparent ARGB. The nearby comments explain that intent, but the argument itself says nothing about it. Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime and makes both calls readable on their own. The file probably needs an android.graphics.Color import, which is worth checking.

I use the platform constants and do not add local constants, because the related classes I am changing (CropMaskAnalyzer, BatteryWidget, ArgbColor and others) already move to Color.WHITE, Color.BLACK, Color.RED and Color.TRANSPARENT. Where a bare 0 is not a color, such as rectangle coordinates, it stays as it is. A test is of little use here beyond confirming the build. At most, I can check that the erased mask reads as transparent outside the drawn area and that the popup still closes on an outside touch.